The connect (home) screen class currently exposes only its first form: a title, a button for each destination it opens, and the result it receives shown as text. Other parts of the app probably expect a fuller set of static entry points on this class: the content composable, restart and recompose hooks, connect toggle and confirm handlers, action and dismiss callbacks, opening a link, and three navigation callbacks. Those signatures should exist with the expected parameter types, matching the other screens, and any call to one should fail loudly with a clear error, never silently.

Right now ConnectScreenKt holds the first-form composable and a helper that gets a MutableState<Object> from the composer inside a replaceable group. Nothing else is declared. Code that wants to reach the connect content, the viewmodel handlers or the restart and recompose hooks through this class has nothing to bind to. The other screen classes (privacy disclaimer, custom list locations, server IP overrides, edit API access method) are getting the same kind of members, so this screen needs to follow the same shape.

I am adding public static methods that return Object. Their parameter lists follow the Compose and Kotlin conventions the rest of the class already uses: Composer plus int change flags for connectScreenContent, restartConnectScreen and recomposeConnectScreen; Function0 and MutableState for onConnectAction and onConnectDismiss; Context and State for openConnectLink; ConnectViewModel with a boolean for onConnectToggle and onConnectConfirm; and Navigator for b, h and t. Why those three are named that way is unclear, but I keep the names exactly, because whatever calls them will bind by name and signature. connectScreenContent takes ConnectUiState, ScreenHostState, ten Function0 callbacks and then more ints, so the order must be exact. This needs new imports for Context, State, Function0, ScreenHostState, ConnectUiState and ConnectViewModel.

Each body throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer this to a body that returns null or Unit, because a wrong call then shows up at once instead of hiding as a no-op. The existing first-form code is left as it is. A test should use reflection to check that each method exists, is static, and has the exact parameter types. It should also check that calling any of them throws UnsupportedOperationException with that exact message. The existing composable should still render its title, buttons and result text.